When a mission is activated, the communication center list attaches the active mission to the matching item and marks it "starting", but the redrawn row is the one whose position was given when the callback was created. If the list has changed since then, the wrong row refreshes and the matched item looks stale. The row that matches should be the one refreshed.

Right now `MissionActivationCallback` parses the success data into a `CCActiveMissionModel`. It walks `adapter.commCenterDataList` and, for each item whose `missionId` matches case-insensitively, sets `activeMissionModel` and a `voucherClickStatus` of "starting". Then it calls `adapter.notifyItemChanged(position)` with the position captured when the callback was built. That position can drift from where the matched item really sits, for example if the list was reordered or items were added or removed while the request was in flight. Then the data changes for one item but a different row redraws.

I'll iterate with `withIndex()` and notify with the matched item's own index, so the refresh follows the data. This also covers more than one matching item, since each is refreshed at its own index. The `position` field may now be unused, which I need to check. A test should make the captured position differ from the matching item's index and assert that `notifyItemChanged` receives the item's real index.